The notice screen always loads its list and single-notice pages from a fixed production address. Tests therefore can't point it at the local stub server and end up asserting the real production URL. The notice pages should follow a configurable host, with production as the default, like the other screens.

Today NoticeActivity builds both URLs from a hardcoded production prefix. One is list.php plus the common params. The other is view.php plus the common params plus "&num=" and landing_idx, used when that extra is present. The other hosts, "upload" and "notify", are already set per test through AppSetting.setHost, and ServerTestBase points them at server.baseUrl(). The notice screen skips that mechanism, so its test in MyPageTest has to assert the production address literally.

I'll read a "notice" host from AppSetting.getHost and fall back to the current production address, so release behaviour stays the same. Both paths get built from that one value, so the list and detail pages can't drift apart. ServerTestBase also needs to set the "notice" host to the stub server. Then the test should assert server.baseUrl() followed by each path. It should check that the query string still comes entirely from the common params and that "&num=2" stays appended for the landing case.